The storage permission helper is called in inconsistent ways across the app. The same storage check is spelled "photo" in one place and "storage" in another. Building a request takes different chains in different screens. One method name means an analytics label in one caller and a request code in another. We want a single, consistent vocabulary for checking, requesting and tracking storage permission, so every screen reads the same and behaves the same way.

Today UnableToAccessPhotosFragment asks the helper `isPermanentlyDenied(this)` in three places: when tracking the screen in onCreateView, when choosing the CTA and message text, and when deciding on a click whether to open settings or request again. onResume closes the screen if `hasPhotoPermissions()` is true. The request itself goes through `storagePermissions().request().withContext(...)` with an analytics string. IntroductionFragment reaches the same request through a different chain, `requestStoragePermissions().withAnalyticsContext(...).build()`, and checks `isStorageGranted()` on the result. AuthFragment uses `withContext(requestCode)` on the permission manager's observable, so the same word stands for two different things.

I am settling on one storage-centred vocabulary. That means a single `requestStoragePermissions()` entry point with a result-tracking step that takes the analytics string directly, no separate build call, and a `hasStoragePermissions()` check. I'd rather rename every caller than keep old names as aliases, because aliases would leave the ambiguity in place. The helper, the result type and the activity method for showing this screen all change along with this fragment. The other callers that still use the old names need a look too.

The key risk is behaviour drift. The check that replaces `isPermanentlyDenied` must still answer "can we no longer prompt?" at all three call sites, and the analytics context must still reach tracking. Tests should pin that the settings text and settings redirect appear only when that check is true, that otherwise a request is made with the unable-to-access-photos context, and that resuming with permission granted closes the screen.